The rule for whether a pass still has active tickets lives privately inside MagicLinkPassAdapter, so other screens can't reuse it and may drift out of sync. Make it a property of the pass itself, and keep the adapter working with the revised annotated-text helper.

Right now both the expired and blocked remove buttons call actions.onRemovePass with the pass id and the result of the adapter's own hasActiveTickets(model.pass) helper. Because that check belongs to the adapter, any other code that removes a pass has to copy it. I want the check to live on the pass model, so the adapter just asks the pass. After model.pass!!.id, the compiler should probably smart-cast model.pass to non-null, so the call needs no second !!. That holds only if pass is a stable val, which I still need to confirm. Once the adapter's private helper is no longer called, it can go.

The other part is the add-manual button, which uses spannableWithAnnotation with a trailing lambda. The helper's signature is probably changing in another file, perhaps gaining a parameter after the click callback. A trailing lambda would then bind to the wrong parameter, so I pass the callback inside the parentheses as a normal argument. A test should pin down that both remove buttons report the same active-tickets value as before for passes with and without active tickets, and that tapping the annotated text still calls addItManualyPressed.